The install-waiting screen and its service shut down as soon as any package is installed. The receiver's filter matches every package, so installing an unrelated app ends the wait early. It should keep waiting until the target app can actually be launched, and only then stop.

Right now StopAppReceiver.onReceive calls PackageHelper.launchWithModule with the configurationSetReplicationFilter path and then always broadcasts the "stopAppIntent" that closes the main activity. The rest of onReceive probably also stops the service. Because the filter has no package restriction, a PACKAGE_ADDED for some other app runs this whole path. The launch attempt fails because the target isn't installed yet, and the screen closes anyway. launchWithModule returns a boolean, presumably whether it started the app, so the cleanest guard is to return early when it reports false. I'd rather not compare the broadcast's package name, because success should mean "the target launched," and checking the launch result ties the stop to that directly. I'll also note this in the class comment.

The test should send ACTION_PACKAGE_ADDED for an unrelated package before the main app is installed. It should assert that the activity is not finishing and the service has not stopped itself. Then it installs the real app and checks that the existing shutdown still happens.